The index detail screen's fragment code is hard to read and maintain. Its child fragment transactions, tab setup, string lookups, visibility checks and the laid-out check on the content view all go through short names such as g(), a(), b(), c(), i(), j() and k(), whose meaning can only be guessed from context. The same is true of the sibling fund detail screens and the hosting activity. I want these calls written with the ordinary, descriptive support-library names, so reviewers can tell what each line does, while the screen behaves exactly as it does today.

Today IndexDetailFragment manages its children through calls whose names tell a reader nothing. It looks up the stock, M, A and B fund tabs by tag through g(). It adds or shows them inside a chain of a() and c() calls. It hides them by calling b() on a transaction, and it checks i(), j() and k() on the children before passing visibility down. The logic around these calls is sound and well commented. It reuses re-created fragments by tag, flushes the quotation chart at once so the visibility check runs against an attached fragment, and only wakes children that are added and not hidden. The trouble is that the calls do not read as what they are.

I can work out what each name means from how it is used. g() is the child fragment manager, so calling getChildFragmentManager() is the faithful reading. On a manager, a() begins a transaction and b() runs pending transactions. On a transaction, a(id, fragment, tag) adds, b(fragment) hides and c(fragment) shows. The trailing c() and b() with no argument are two different commits. On a fragment, a(int) resolves a string, c() is the context, i() is isAdded, j() is isHidden and k() is getUserVisibleHint. On the TabLayout, a(listener) sets the selected listener, a() makes a new tab, c(int) sets its text and a(tab, selected) adds it. The an.F check on the content view is ViewCompat.isLaidOut.

The one place where a mistake would change behaviour is the two commit variants. The tab show and hide paths end in c(), which I read as commitAllowingStateLoss. The quotation chart setup ends its add with b(), which is a plain commit, and then calls executePendingTransactions. I keep that split exactly. Making every commit state-loss tolerant would hide a real problem in chart setup. Making them all strict could start crashing tab switches that happen near state saving. The sibling AFundDetailFragment adds its chart with commitAllowingStateLoss, because there the trailing call is c(). That difference already exists and is not mine to settle in this change.

I also keep each call on the manager it uses today. In this file that is always the child manager. MFundDetailFragment calls getFragmentManager() and stays that way, with the lookups and transactions renamed. Switching managers would move the tabs into a different back stack, and the tag lookups after re-creation would stop finding them. The tags themselves, frag_tag_stock, frag_tag_m, frag_tag_a and frag_tag_b, stay the same so the lookups still match what gets added. isActive already uses a fully qualified name for the view helper, so no import is needed for ViewCompat here. The other detail fragments and FundDetailActivity get the same treatment, including ArrayMap and the FragmentTransaction import. Any remaining short-named calls in the files I have not opened still need a look.

Edge cases worth keeping in mind include a tab being shown before its fragment exists, where it is added with a tag, and after re-creation, where it is shown. hideAllFragments also builds a single transaction that may hide nothing if no children exist yet, which is harmless. The quotation chart check must still happen after executePendingTransactions, or getUserVisibleHint would read from a fragment that is not yet attached.

Since this should change no behaviour, tests should pin the behaviour down. Selecting each tab should leave exactly one child visible and the others hidden. Re-creating the screen should reuse the children by tag rather than duplicate them. The chart should be attached and made visible on first setup and only refreshed afterwards. isActive should be false until the content view is laid out. Visibility changes should reach only children that are added and not hidden.